In a live room, the 动态 tab lists the host's posts, and each post has a like button. The row shows the names of the people who liked it. Switch from 动态 to 主播 and back to 动态. The pager throws away the 动态 page's view and builds it again, but the fragment stays. After that round trip a like probably has a risk of showing the signed-in user's name more than once, or not at all. We want a regression check: after returning to the page, one like adds the user's name exactly once.

The test class already drives the app through helpers like signIn, route, tap, screen, openNext, settle and assertShows. A neighbouring test uses them to open the "带你云看阳光花园三房" room from LiveStreamActivity and send a chat line. I can reuse that entry path. Then I tap the tabs 动态, 主播, 动态 in order, calling settle after each tap, so the 动态 page's view is destroyed and recreated while the fragment survives. That view-recreation case is where I would expect trouble: for example, a like callback or observer registered once per view creation, so two live registrations each append the name. I have not confirmed this in HostDynamicallyFragment, so the test should pin the behaviour down rather than assume a cause.

To reach the row, I look through room.getSupportFragmentManager().getFragments() for the HostDynamicallyFragment and take its view. I then scan that view's direct children for the RecyclerView instead of relying on a view id. From the first row I get the ItemDynamicListBinding with DataBindingUtil.getBinding. I call row.getClick().setLikeClick(row.getItem()) directly, not a tap on screen. That exercises the same handler without guessing the like button's id or position in the tree.

The assertion has to be exact: upListString.get() must equal "张先生". A contains check would miss a doubled name, though it would still catch an empty result if the handler never fired. The test assumes the first post starts with no likes from this user. If the fixture data already lists 张先生, the expectation needs another look. The new test needs two imports, ItemDynamicListBinding and HostDynamicallyFragment. If the RecyclerView is not a direct child of the page, the scan falls back to the first child, and the cast fails only if that child is not a ViewGroup; otherwise the test relies on a missing binding to fail.